The base module's click handlers and the deferred popup show in AgreementPopupWindow are written as Java 8 lambdas. This blocks building the module wherever Java 8 language features aren't enabled or desugared. We want the same behaviour written in plain Java 7 syntax across the base views. The agreement popup, the other popups, the dialog and the header view should all keep behaving exactly as they do today.

Right now AgreementPopupWindow calls decorView.post with a lambda that calls showAtLocation centred on the decor view. The agree button's lambda stores AGREED as true in SharedPreferencesHelper and then dismisses. The disagree button's lambda clears the dismiss listener, dismisses, and finishes the activity. Nothing here depends on lambda semantics. The only Java 8 feature in use is the syntax itself, so each lambda can become an anonymous Runnable or View.OnClickListener with the same body. I'll keep that conversion in place rather than pulling handlers into named inner classes, so the logic stays readable next to the views it wires up.

The main edge case is `this`. Inside an anonymous class, `this` means the listener, not the popup. The bodies only call dismiss() and setOnDismissListener(null) unqualified, which still resolve to the enclosing PopupWindow. Captured locals like activity, decorView and popupWindow must be effectively final. Since they are never reassigned, that holds, though under plain Java 7 compilation they may need an explicit final keyword, which I should check. The same rewrite applies to the other popups, NewPeopleDialog and IndexHeaderOperateView, adding the android.view.View import where it is missing. Remaining lambdas elsewhere still need a look. Tests should confirm that agree persists the flag and dismisses, and that disagree finishes without firing the dismiss listener.